The tow screens no longer build. The tow routing view model, and the other tow view models next to it, call shared helpers, use-case inputs, request models and state `copy` calls with named arguments that do not match the current declarations. The arguments for the update listener and cancel check on `GetTowServiceDataUseCase.Input`, the execution and error lambdas, the state fields and the login and web-token request models are all affected. These call sites need to match the real parameter and property names so the module compiles again. Tow tracking, cancelling and opening the incidence web page must behave exactly as before.

The routing view model starts polling through `GetTowServiceDataUseCase.Input`. It passes the request as `towServiceDataModel`, the callback as `updateTowService` and the stop check as `stopUpdates`. Every call to `executeUseCaseWithException` and `executeSessionUseCaseWithException` names its lambdas `useCaseExecution` and `onError`. State updates copy with `locating`, `path`, `showCancelSelector` and `cardExpandedState`. The cancel request uses `reason`, the login token request uses `brand` and `nif`, and the web token request uses `stringToken` and `polRef`. Kotlin binds named arguments strictly by name, so each of these fails as soon as the declaration uses a different name.

The sibling view models fail the same way, each with its own wrong names. The asigning view model uses `request`, `onRefresh` and `shouldStop` for the same input, and the no-EFI one uses `onFindTow` and `continueGet`. The declarations themselves are the source of truth. The use-case input takes `requestTowServiceDataModel`, `listener` and `cancelListener`. The base helpers take `block` and `exceptionBlock`. `RequestCancelTowModel` takes `cancelReason`. `LoginEncryptedTokenModel` takes `domain` and `document`. `UriWebTokenModel` takes `tokenUser` and `refPolice`. The routing state exposes `userCentered`, `locationPath`, `cancelDialogShowed` and `cardState`.

I could also rename the declarations to match the callers, or drop the argument names and pass positionally. Renaming declarations is the wrong direction, because several view models already disagree with each other, so no single caller spelling is canonical. Positional arguments would compile, but they hide the meaning of two lambdas that share a shape. Swapping `block` and `exceptionBlock`, or `listener` and `cancelListener`, would silently change behaviour. So I keep named arguments and fix only the names. The values, order and lambda bodies stay as they are.

Each rename has to preserve meaning, not just compile. The field the locate handler resets becomes `userCentered = false`. The nearby comment still speaks of "locating", which is fine as intent, but the field should probably be checked to confirm it means the same thing. `cancelDialogShowed` replaces `showCancelSelector` in the open, dismiss and confirm paths, with the same true/false values. On confirm, the selector is still hidden before `useCaseCancelTow` reads `reasonCancelTowSelected`. The route path now goes into `locationPath`. It stays null when there is no tow location, and the map depends on that null. Route errors still only log.

Other files need the same treatment. The asigning and no-EFI view models get the use-case input names fixed. The toolbar and back-handler `copy` calls use `implementation` and `onBackClick`. Their navigation state builders use `subProblem`, `addressFromRequest`, `mapLocation`, `address`, `position` and `phoneNumber`. `GoWebBrowser` takes `url`. The asigning view model also declares `initialViewState` as an overridden property instead of a getter. After editing I should rebuild the whole module, since any remaining mismatch shows up only at compile time.

Compiling is the main check, but a view model test should pin down behaviour the names could scramble. Opening and dismissing the cancel selector should toggle `cancelDialogShowed`. Confirming should send `cancelReason` from the stored reason. A tow update should store its path in `locationPath`, or null without a location. The sheet slide should land in `cardState`. Polling should stop once `cancelListener` returns true. Errors should reach `exceptionBlock` and move the view to the error state.